Three modules, Hitboxes, RenderHud and EntityTracers, exist but never show up or work in the client, because the module registry doesn't create or list them. Users should be able to see and toggle them like every other module.

The registry holds one public static field per module (module4, module5, module6, module10, module11, module13 and so on), and its initialisation adds each field to the modules list in the same order. The numbering has gaps at 7, 8, 9 and 12. Nothing currently instantiates Hitboxes, RenderHud or EntityTracers, so they never reach the list that drives toggling and display. I'll fill slots 7, 8 and 12 rather than add new numbers at the end, so the field names and list order stay in line with the numbering the rest of the code probably uses.

Each module needs both a static instance and an add call. Missing either one means the module is either unreachable or never registered. I still need to check that all three classes have no-arg constructors and are imported, and that nothing else, such as a GUI or config loader, depends on list indices. A test should confirm that the modules list contains exactly one instance of each new class, placed between Ghost and OverworldDimension, and between WorldModule and AutoArmor.